HallsFragment still depends on project-local wrappers for its reactive list mapping, its background scheduler and its permission check. These helpers are being retired in favour of the standard RxJava and AndroidX APIs used across the app. The fragment should work the same, with halls still becoming map cluster items and the location permission still checked, with no reliance on the old wrappers.

Today the fragment imports ObservableList from a `reactive` package and calls ObservableList.from(halls).map(HallClusterItem::new).toList().blockingGet() to build the cluster items. It calls ContextColors.checkSelfPermission before enabling the my-location layer. It also pulls Schedulers from a bare `scheduler` package. I want these to be plain library calls. The nearby ConsentsDialog rework already uses observeOn/subscribe with Schedulers.mainThread(), so the project is settling on RxJava naming. Observable.fromIterable is the direct equivalent for a List. ContextCompat.checkSelfPermission keeps the same arguments and the same comparison against PERMISSION_GRANTED, so nothing else in enableMyLocation needs to change. Schedulers moves to app.scheduler, and I still need to check that uses in this file match that class's methods.

The mapping runs only after the early return on a null clusterManager or map, or an empty halls list, so fromIterable never receives an empty source there. toList().blockingGet() still returns the full list synchronously. A test should check that the cluster items match the halls in count and order, and that when ACCESS_FINE_LOCATION is missing, enableMyLocation still asks for the permission instead of enabling the location layer.